The study-module Robolectric tests sign in and wait on the main looper through the module's own CourseFlows helpers: signIn() and pause(). The same kind of helpers probably exist elsewhere, so each module ends up with its own copy, which can drift apart. The tests should instead use the shared facilities the app test runner provides for signing in as the fixture user Lily and for pausing the looper. The goal is one definition of "signed in as Lily" and one definition of "let the looper settle" across modules. The behaviour of every test should stay exactly as it is.

Right now every test in StudyTabTest starts by calling signIn(), statically imported from CourseFlows. At a few points it also calls CourseFlows.pause() to drain pending main-looper work before clicking the next view. Examples are just before the study-plan guide is tapped and just before btnFreeMore is clicked. waitFor already comes from AppTestRunner.MainLooper, so looper handling is split: waiting lives in the runner and pausing lives in CourseFlows. MeEntriesTest, StudyPlanAndExamTest and CourseOrderTest follow the same pattern, some through a static import of pause and some with the qualified call.

The need is consolidation. The session these tests depend on is always Lily's. The assertions make that plain, for instance waiting for "Lily" on the Me fragment. A method called signIn hides which user the fixtures assume. AppTestRunner.SignIn.asLily() says it at the call site. It also puts sign-in next to the runner that owns the fake backend and application setup, so other modules can share one implementation. Pause belongs beside waitFor in MainLooper for the same reason, since both drive the main looper.

I could keep the CourseFlows methods as thin delegates, but that leaves two names for one thing and invites new tests to keep using the local ones. So in this file I change every signIn() to AppTestRunner.SignIn.asLily(), drop the signIn import, and import MainLooper.pause statically, the same way waitFor is already imported. The qualified CourseFlows.pause() calls become plain pause(). The other CourseFlows helpers stay where they are: mainScreenOnSlot, next, scrollTo, view, count, tapText, texts, tapGuarded, fragment. They are screen navigation specific to this module, not runner concerns.

One edge case is name clashes. A statically imported pause sits beside ActivityController.pause(), as in next(...).pause().stop().destroy(). Those are instance calls, so an unqualified pause() can only resolve to the static import. Still, I have to make sure nothing in the test class or its superclass declares a method called pause that would shadow it. Semantics matter too. The runner's pause has to idle the looper the same way CourseFlows.pause did, or timing-sensitive steps like the btnFreeMore click after the scrollToPosition call could start to flake. asLily also has to leave the session in the same state signIn did before mainScreenOnSlot runs. I still need to check that against the CourseFlows implementation. Once no caller remains, the CourseFlows versions can probably go, and I'll search the module to confirm that.

Beyond this file, the same substitution has to happen in MeEntriesTest, StudyPlanAndExamTest, CourseOrderTest and any other study tests that import these helpers. Otherwise removing them from CourseFlows would break the build. Any file that imported CourseFlows.pause statically needs that import switched to MainLooper.pause.

No new test is needed, because the existing tests are the check. They should all pass unchanged with the shared helpers. That shows asLily produces Lily's session, since the assertions depend on her data, and that the runner's pause settles the UI enough for the follow-up clicks and next(...) lookups to succeed. The coursePageLoadsItsSideDataWithoutErrors check in CourseOrderTest is especially telling. It reads the latest toast right after a pause and asserts there is no "no route" error, so it shows whether the new pause drains enough work.